The search enum used across the search screens and interactors is named ScanMode2. The name says nothing about what it means and suggests a leftover duplicate. It covers STANDARD, BARCODE, TYPEAHEAD and VOICE, and it is sent as the search_type request parameter, so it describes the type of product search, not a scanner mode. Give it a name that says what it is, and update every place that uses it. Searches, the Scan: history handling and the search_type values sent to the backend must all behave exactly as before.

In this fragment, scanMode starts as STANDARD. It becomes BARCODE when a barcode is parsed, and when a history entry with the "Scan:" prefix is picked. The text watcher keeps BARCODE only while the field's length still equals barcodeLength, and any other edit drops it back to STANDARD. WhereUsedFragment follows the same pattern. SearchActivity2 also uses TYPEAHEAD and VOICE. ClaimPartsInteractor and SearchActivity2 send STANDARD.toString() as search_type. So the type really names the kind of product search, and ScanMode2 is unclear: the "2" carries no meaning, and "ScanMode" fits poorly with typeahead and voice.

I'm doing a straight rename to ProductSearchType and updating every import and reference. The Kotlin interactor currently imports it with an alias to ScanMode, and I'll drop the alias and use the real name so there aren't two names for one type. I'm leaving the local field names (scanMode, inputMode) alone to keep the change small. Renaming them would touch far more lines than the type rename needs.

The main risk is wire and string behaviour. search_type is built from toString(), and SearchActivity2 compares scanMode.toString() with "Voice" using equalsIgnoreCase. Renaming the type must not rename or reorder the constants, and I need to check that the enum has no custom toString whose output could change. If anything persists these values by name or ordinal, that still needs a look. Other files that import the old type have to change too, or the build breaks. A test should confirm that STANDARD.toString() still gives the same search_type value, and that a "Scan:" history entry still restores BARCODE.